In the multi-price popup, the price-selection helper uses a misspelled parameter name, "positon", and a vague local name, "data". This makes it harder to read and maintain. I'd like clearer names, with the behaviour left exactly as it is, including the analytics event text. This is part of a wider naming cleanup.

Right now selectPrice clears the checked flag on every bean in the caller's list and marks the bean at the given index as checked. It then sends a click event named "多售价-" followed by that bean's string form and passes the bean to onPriceSelected. The parameter is spelled "positon" and the selected bean sits in a local called "data", which could be anything. I'm renaming them to position and selectedPrice.

This is a pure rename inside a private function. Callers pass the index positionally, so they probably need no change, though I'll check that nobody uses a named argument. The event string still interpolates the same bean, so the analytics names stay byte-identical. An index out of range still throws from get, and a null list still skips the flag updates but still sends the event and calls onPriceSelected with null. A test should pin down that exactly one bean ends up checked and that onPriceSelected receives the bean at the given index.